The page-translation test re-enables the language bar itself by calling setLBEnabled(true) where the translated page would normally report back. It therefore never exercises the real path by which the page's "Android" bridge signals that translation is finished. The test should drive that path, so a broken bridge gets caught.

Right now the test sets screen.languageBar.setLBEnabled(true) directly, and a comment notes that this is what the page's Android.onTranslationFinished() does. That shortcut skips the JavaScript interface entirely. If the bridge were never registered under "Android", or its callback stopped re-enabling the bar, the test would still pass. I want the test to fetch the registered interface from the WebView shadow with getJavascriptInterface("Android"), cast it to UrlTrJsInterface, and call onTranslationFinished() the way the page would.

The callback probably hands its work to the main thread rather than touching the view on the JS thread, so I idle the main looper before the next click. Without that, the source tap could land while the bar is still disabled. This matches how MainScreenTutorTest drives TutorJsBridge. The assertions after it stay as they are: tapping the source container must load javascript:showSource(), which proves the bar accepts taps again. Looper probably needs importing in this file, which I still need to check.